The cache refresh task uses unclear local names. Its two playlist loops walk the list with counters called `j` and `l`, and `onPostExecute` holds the list adapter in a variable called `baseadapter`. Someone reading the loop has to work out what each letter stands for, and the two branches look less alike than they really are. The sibling cache tasks have the same adapter naming. The wanted outcome is clear, consistent names across these tasks with no change at all in behaviour, so the refresh code is easier to read and review.

Both branches of the refresh in `CacheRefreshTask3` do the same walk. They read `activity.playlist.size()`, then loop until the counter reaches `count` or the task is cancelled. Each pass fetches the item with `getItem` and checks it against `audioCacheService`. The first branch counts with `j` and the second with `l`, and neither letter says that it is the playlist position. Both counters live inside their own `if`/`else` blocks, so I can call both of them `index` without a clash. That also makes the two loops read the same way, which helps when comparing their bodies.

I considered rewriting the `do { ... } while (true)` loops with their explicit breaks as plain `for` loops. That would be tidier, but it changes the control flow. The change here is meant to be purely mechanical, so I am keeping the loop structure and the order of the bounds and cancellation checks as they are. In `onPostExecute`, `baseadapter` just repeats its type in lowercase, so I am renaming it to `adapter`. I am making the same rename in `CacheSyncTask4` and `CacheRefreshTask2`, whose post-execute blocks have the same cast, null check and `notifyDataSetChanged` call, so the naming matches across the cache tasks.

There is nothing new to test, because behaviour is unchanged. Existing coverage should still pass: a cancelled task or a false result skips the redraw, and a true result redraws the list when an adapter is present. I also need to check that no other `index` is in scope inside those blocks.